On the supply data page, choosing a new selection while the progress rings are still animating makes them misbehave. Each selection is meant to replay every ring from empty up to its new target, but the animations from the previous selection keep running. The rings then fill too fast, can overshoot or settle on the wrong value, and a ring whose new level is zero can keep climbing. Only the animation for the latest selection should drive the rings, so that quick repeated selections always show each ring's current value correctly.

Right now `getdate()` sets `mCurrentProgress` through `mCurrentProgress5` back to zero. Then, for each level above zero, it starts a fresh thread running one of the `ProgressRunable` classes. Each runnable loops while its field is below its target (`yu_e_bfb`, `yu_zait_bfb`, `yu_zhan_bfb`, `dfdj_bfb`, `dlf_bfb`). On each pass it adds a fixed step (0.26, 0.24, 0.23, 0.22 or 0.2), calls `setProgress` on its ring view and sleeps. The threads are fire-and-forget. Nothing keeps a reference to them, and nothing tells an older one to stop.

That is the cause. If `getdate()` runs again before the earlier threads finish, the reset to zero only rewinds the shared field. The old thread still sees a value below its target, so it keeps adding its step alongside the new thread. The ring then moves at double speed or more. The old loop also compares against whatever the target fields hold now. A level that has become zero is worse: no new thread is started for it, but the old thread keeps pushing that ring up from zero.

I want each animation run tagged so stale threads can tell they are stale. I'll add an `animGen` counter that `getdate()` increments together with the resets, inside one `synchronized (this)` block. Each runnable reads `animGen` into a final field when it is constructed. That happens inside `new Thread(new ProgressRunable5())`, after the increment, so new runnables get the new value. Inside the loop, the generation check and the increment run under the same lock, and a mismatch breaks out. A stale thread therefore can never add a step after the reset. I considered interrupting the old threads, but that means storing five thread references and depending on how the existing catch blocks treat `InterruptedException`. A single shared "stop" boolean would race with the new threads, which need the flag cleared. A counter avoids both problems.

Some edge cases remain. The `while` condition still reads the progress field outside the lock, so a stale thread may make one more pass. That pass hits the generation check and exits without writing. A stale thread that has already incremented may still call `setProgress` once with the field's current value. That is at most one stray frame from the shared field. The `dlfLoopCount` and `dingjLoopCount` counters are only bumped after the check passes, so stale threads stop adding to them. The zero-level path sets its ring to 0 directly and, with this in place, no old thread overrides it. I'm leaving `setProgress` being called from background threads as it is. Whether the ring view tolerates that probably needs a separate look.

Nothing else has to change. All five runnables get the same field and guarded increment, and `getdate()` already starts the threads after the reset. The synchronized blocks lock on `SupplyPageDataFragment.this` in the runnables and on `this` inside `getdate()`, which is the same object, so they are consistent.

A test should trigger `getdate()` twice in quick succession and check two things. Each ring should advance at the rate of a single thread, and it should finish at the new target without overshooting by more than one step. Another case should move a level from nonzero to zero mid-animation and confirm that the ring stays at 0. The loop counters could also be checked to show that stale threads stop adding to them.